The ad channel tests are grouped under section comments that read only "Job 1" through "Job 6". These numbers say nothing about what each group covers, so a reader has to scan the test names to learn which ad feature a section exercises. Each section header should name its feature instead: reward video, splash, full-screen video, banner, ad button reporting, and the splash shown on return from the background. The goal is a test class that is easier to navigate and maintain.

The test class splits its cases with divider comments labelled "Job 1" to "Job 6". Those labels probably come from some earlier task list and mean nothing to someone reading the file now. The test names under each divider make the topic clear. watchVideoPlaysRewardVideoAndItsRewardReachesTheGame is about reward video. firstRunSplashGivesNativeSplashAtOnce is about splash. playFullVideoShowsTheFullScreenVideo is about full-screen video. bannerShowsHidesShowsAgainAndIsLoadedAfreshOnceClosed is about banners. adButtonShowIsReportedForTheRewardPosition is about reporting the ad button. backFromTheBackgroundShowsASplash is about the splash that appears when the app returns from the background.

I will rename each divider after its feature and leave the code untouched. I pad each label with dashes so every divider keeps the same width as the existing ones and the file still looks even. I could split the class into one test class per feature, but that means moving shared helpers such as nextSplashContainer and ads. That is far more churn than this readability issue deserves. The second and sixth sections both concern splash, so I call the sixth "Splash on return" to keep the two apart.

These edits touch only comments, so behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing moved. Only this file changes in the same effort, so I should check whether any notes or documents elsewhere refer to these sections by their job numbers.